Each client test class (tutorial, effects, lottery, chat, menu) repeats the same setup: start the MIDlet, wait for the connection, type a user name and password, press the left soft key and wait until the player is in the world. Some also carry their own key-press helpers. I want one shared way to enter the world and press or type keys, so that new tests stay short and behave the same.

Right now the tutorial test starts "c.com.silverknight.TemMidlet" through Harness, waits up to 10000 ms for Connection to report connected, and keeps the canvas's game in its own static field. It then sets cmdListName to "mai" and chatPanelEntry to "pw" under the GameClient2 lock, presses -6, and waits for ServerConnection.inWorld with AppContext.progress non-null. The effects, lottery, chat and menu tests do the same with other user names, and they wait for currentScreen == gameScreen. The menu test has its own press (hold 150 ms, then a 50 ms pause), and the chat test has its own character-typing loop. I plan one package-private Client class in app.chat2 that holds the shared game reference and offers start, enterWorld(user), press and type. Each test then only picks its user name.

The tutorial test differs in one way: it waits for progress, and the shared wait checks the game screen. I need to check whether progress is always set once the game screen is showing. If it is not, the tutorial test has to wait for it itself. Any other use of game in the test moves to Client.game, and imports it no longer uses (assertTrue, Harness) go.